The goal transaction scroll listener refers to library types by unclear short names: it implements NestedScrollView.d_2 and casts the stored filter element to com.google.gson.r_2. These do not line up with the real AndroidX and Gson API names, which makes the code hard to read. Use the real scroll-change listener interface and Gson's JSON object type, and keep the paging behaviour exactly as it is.

Right now GoalTransactionScrollListener implements NestedScrollView.d_2, and its override comment names that same type. The callback a(NestedScrollView, int) loads the next page when the scroll offset equals the child's measured height minus the scroll view's measured height. In filter mode it casts fragment.jsonElement to com.google.gson.r_2 before passing it to fetchFilteredTransactions. Those short names are unclear. The readable equivalents are NestedScrollView.OnScrollChangeListener and com.google.gson.JsonObject, and the sibling Deposits and Withdrawals listeners already implement OnScrollChangeListener. So the fix is to name the real types, not to add an adapter or wrapper.

I am only changing the implemented interface, the override comment and the cast. The bottom check, the progress and empty view visibility, and the search branch stay as they are. This only compiles if fetchFilteredTransactions accepts a JsonObject, so GoalTransactionFragment's signature still needs a look. I also still need to check that OnScrollChangeListener in this project declares the two-argument a method that I am overriding. The same renaming goes into the trade, portfolio, cash and deposit listeners and into AccountFundingActivity, so the types match across files. A test should scroll to the exact bottom offset with a filter set and check that fetchFilteredTransactions receives the stored JSON object. It should also check that the progress view becomes visible and the empty view is hidden.